In Login settings, tapping "Change password" does not lead anywhere useful. While its requests are running, the screen navigates back, and one of them also clears the stored username, instead of just showing a progress spinner. Even when the user-info request succeeds, the flow is not set to ask for the second-factor code. The user should see a spinner, receive and enter a code, set the new password, confirm the success dialog and return home.

Both observers in `SettingsFragment` take the same four callbacks: a result handler, a second lambda, `baseFragment()::hideSpinner`, and an error handler. Since `hideSpinner` comes third, the second lambda is probably the in-progress callback. Right now, for the first request that lambda runs `authViewModel.username.set("")` and `navigateUp()`, and for `requestUserInfoObserve` it runs `navigateUp()`. So the fragment leaves, and for the first request wipes the username, as soon as a request starts, before any result arrives. That in-progress slot should call `baseFragment().showSpinner()`, to pair with the `hideSpinner` that follows. The username should not be cleared there at all. I'm leaving the result and error branches as they are, including the not-registered-before-115 check and the forced-logout unable-proceed screen.

The user-info result also sets `ChallengeStep.CHALLENGE`. The demo user can receive a code, so the flow should start at `TWO_FA` and show the option checkbox and then the code input before `settings_change_password_fragment`. The step is still set before the `outTransition` assignment. A test should open Login settings and tap the row. It then picks the first option and enters the server's code. After that it sets a new password, dismisses the success dialog, and checks that the stored password changed and the app is on `home_fragment`.